When a schematic is exported to an image (PNG or JPG) while some shapes are selected in the editor, those shapes come out in the selection colour in the file. The exported image should show every shape in its normal colour regardless of what is selected, and the editor's selection should stay as it was after exporting.

The export task builds a SelectionRenderer on the editor's shapes. It already hands the renderer an empty selection list and a fresh GuideLine so that the view's current selection outline and guide are left out of the picture. That is not enough, though, because each selected shape carries its own selected flag, and it draws itself in the selection colour whenever that flag is set. The renderer's selection list does not govern this, so emptying it has no effect on the colour.

I'll take editor.selectedShapes, clear the flag on each shape before renderer.draw(canvas), and set it back right after. The loop goes in a small static helper that casts each entry to BaseShape, since the list is untyped. I'd rather not copy the shapes or touch how shapes pick their colour, because the editor still needs the flags and the selection has to survive. Two things are worth a further look. If draw throws, the flags stay cleared, so a try/finally is probably better. I also need to confirm the restore can't hit shapes that were never selected. A test with native graphics should select a shape, export it, check the pixel colours in the image, and check that the shape is still selected afterwards.